The error report message has the wrong types for two fields. `userContact` is treated as a 64-bit number, but it carries a contact string. `platform` is treated as free text, but the peer sends it as an integer ordinal of the platform icon enum. As a result, error reports either fail to decode or decode into garbage, and the ones we send do not match what the other side expects. Both fields need to match the real wire format in both the plain and the tagged encodings. Each should still default sensibly when absent or out of range.

Right now `ErrorReport` declares `userContact` as a `Long` defaulting to 0 and `platform` as a `String` defaulting to empty. Every path follows those types: the field-action reader, the tagged reader (the 42-marker sequence), `writeFields` and `writeTaggedFields`. So `userContact` goes through readLong/writeLong and `platform` through readString/writeString. The bytes on the wire are a string for the contact and an int for the platform. The mismatch therefore shifts the stream, and every later field, `time` and the `data` map, gets read from the wrong offset.

The fix is to make the declared types match the data. `userContact` becomes a `String` defaulting to "", read and written with the string helpers. `platform` becomes a `ResourceIcon` defaulting to `ResourceIcon.ANDROID`, encoded as its ordinal. Other messages in this batch carry enum fields the same way. On read I take an int and index into `ResourceIcon.cachedValues()` if it is non-negative and below the array length; otherwise I fall back to ANDROID. I considered reading the int and converting later, or keeping a raw Integer field. The codebase already models enums as typed fields with a bounds-checked lookup, so a raw number would just push the decoding onto every caller.

The edge cases are unknown or negative ordinals, which must not throw and should land on the default. Short bodies also matter: the class comment says fields missing from a short body keep their defaults. The early `RETURN`/`in.available()` exits stay as they are, so a truncated report still yields "" and ANDROID.

Introducing the ordinal temporaries shifts the generated local names. The map loop counters and entries in both readers and both writers need renumbering so nothing collides with the new `v1`/`v6` locals. That is mechanical, but it touches the `data` map code, and I need to be careful not to change its logic: a count, then string/int pairs, nested in the plain format.

Outside this file, any code that builds an `ErrorReport` or reads these two fields will break at compile time. Anything that stuffs a long into `userContact` or a string into `platform` has to change, and those call sites still need a look. Nearby messages are getting the same kind of correction (`UserExtra`, `Attack`, `ClientInfo`), so the changes should land together.

A test should round-trip a report through both `writeFields`/read and `writeTaggedFields`/tagged read. It should use a non-default contact string, a non-default platform and a populated `data` map, then confirm every field, including `time` and `data`, comes back intact. That last check is what proves the stream alignment is fixed. Separate cases should feed an out-of-range and a negative platform ordinal and expect ANDROID. A truncated body should keep the defaults.